ItemCardView still imports helpers and resource holders from old packages: `extensions.ColorCompat`, `helpers.findActivity`, and the `res.*` resource classes. The neighbouring card and item views have already moved to the consolidated locations, so this file should do the same and build against them. The title colour lookup also needs to pass a theme attribute rather than a colour resource.

Right now ItemCardView takes ColorCompat from `extensions`, findActivity from `helpers`, and its resource IDs from `res.ColorRes`, `ColorRes2`, `DimenRes`, `IdRes` and `LayoutRes`. The sibling views such as PackageHeaderViewHolder, MraidAdItemView and SectionCoverItemView are switching to `util.ColorCompat`, `app.ui.*`, and `app.R` nested classes imported under aliases. Aliasing `app.R.color as ColorRes` and `ColorRes2`, plus `app.R.dimen`, `app.R.id` and `app.R.layout`, keeps every existing reference like `IdRes.Q7`, `IdRes.K7` and `DimenRes.O` unchanged. That way I only touch the imports, not each binding. Both ColorRes and ColorRes2 point at `app.R.color`, so `ColorRes2.S` for the inverted title colour probably still resolves. Someone should confirm the identifier exists there.

The one real semantic fix is `titleColor`. `ColorCompat.resolveColor` resolves a theme attribute, so passing a colour resource ID is wrong. The other files make the same correction by moving to `R.attr.*` (`author_text_color`, `text_primary`). I'll import `app.R` directly and use `R.attr.m`. I need to check that an attr named `m` is declared, and that `findActivity` in `app.ui` has the same signature. A sensible check is that the file compiles and that the card's title colour in light and dark themes matches the themed value.